This file still imports its helpers from scattered, inconsistent packages and uses a non-platform Pair. Other code has moved to a consolidated layout, so the file no longer lines up with where these classes live now. Point its imports at the current locations so the project builds consistently.

Right now the file pulls SerialDecoder and SerialTable from app.about.serial, DialogUtils and AppUtils from app.about.office.utils, DeviceSerialProvider from app.about.device.info, AppContext from app.about.core, and Pair from com.fenlerel.util. Sibling files are being moved onto one shared set of homes: app.util for AppUtils and DialogUtils, app.ui for AppContext, and app.ui.dialog for DeviceSerialProvider. That makes these old paths stale and the file will probably stop resolving. So I redirect each import to the consolidated package, and SerialDecoder and SerialTable go under app.activation.dialog. Only import lines change; the class names and call sites stay the same.

The Pair switch is the one change with real risk. android.util.Pair exposes public first and second fields and a create factory, so I still need to check that every use here matches that API. If the old Pair had other methods or mutable fields, those uses must be adjusted. A compile of this file and of its callers is the main check. Any existing tests on the serial decoding paths should pass unchanged.